The screens in this app, starting with UserImageList, extend an unclear base class `c.m_2` instead of the standard AppCompat activity. That makes their behaviour hard to follow and to maintain. They should extend the standard AndroidX activity base, and keep working as before.

UserImageList currently extends `m_2`, imported from the `c` package. Its purpose is unclear, and every activity in the app extends it. The sibling screens are WebActivity, ThankyouActivity, SplashActivity, Profile, CallActivity, MainActivity, BackActivity, UserList, ChatActivity and DescriptionActivity. I want them all on `androidx.appcompat.app.AppCompatActivity`. Here that is a straight swap of the import and the `extends` clause. The class keeps using the RecyclerView, the GridLayoutManager and the bannerContainer as before.

The catch is code that reaches into the old base's members. ChatActivity and DescriptionActivity call `e.a()` in onBackPressed. That call has to become `super.onBackPressed()`, so back still finishes the screen. I doubt UserImageList touches any `m_2` members, but I still need to look through its body for inherited calls or fields. Changing one class at a time would leave a mixed hierarchy, so they all move together. A smoke test should check that each screen launches with the AppCompat theme, and that back closes the screen.